The action that handles "navigate up" from a deep link is very hard to read. It calls navigation controller and destination members through unclear short names: the current destination, the graph, a graph's start destination, a destination's parent, the deep-link matcher, starting the task stack and popping the back stack. Reviewing or changing it means guessing what each call does. I want the same behaviour written against the standard Jetpack Navigation types and members, so a reader can follow it directly. Nothing the user sees should change: same navigation, same extras, same activity finishing.

This action runs when a navigation controller is registered on `AppBase.instance`. If `h()` returns 1, I read it as one destination on the back stack. In that case it either rebuilds a task stack from the launch intent's `deepLinkIds`, or walks up to a parent destination. Otherwise it calls `m()`, which I take to be popping the stack. The logic is sound, but almost every navigation call goes through an unclear name. `g()` gives the current destination and `i()` the graph. `a_2.x(node)` finds a graph's start destination. On destinations, `.t`, `.o` and `.x` mean id, parent and start destination id. `c!!` is the graph, `k(...)` matches a deep link, `directions.n.d(directions.o)` adds default arguments to the matched ones, and `builder.k().b()` starts the activities. The comments explain behaviour by restating those names, such as "when h() returns 1" and "equals g()'s id", which tells a reader nothing.

My plan is to change what the code says without changing what it does. `x_2` and `v_2` become `NavGraph` and `NavDestination`. The start-destination lookup becomes `node.findStartDestination()` and `.id`. The comparison becomes `navController.currentDestination?.id`. The parent walk uses `finalDest.parent` and `parent.startDestinationId`. The argument merge becomes `matchDeepLink`, `matchingArgs` and `destination.addInDefaultArgs`. The final calls become `startActivities()` and `popBackStack()`. The comments then describe the behaviour in those terms. I considered keeping the short names and only writing better comments. That leaves every reader cross-referencing, and comments drift. Using the real API names makes the code explain itself.

I leave alone the parts that have no clear standard counterpart here: `h()`, `navController.b`, the builder `i_2` with its `e`, `c`, `q()` and `k()`, and `A_2.e`. Guessing wrong on those would quietly change behaviour. Once they are kept, the imports of `E1.v_2`, `E1.x_2`, `J3.a_2` and `j2.b` are unused here and can go. `NavDestination`, `NavGraph` and `findStartDestination` are imported in their place.

One spot needs care. The old code read `navController.c!!` and the comment said it throws when that is null. Reading `navController.graph` probably throws too when no graph is set, so the failure mode should match, and I reword the comment to say so. The other paths keep their guards. A destination with no parent still ends the action through `?: return Unit`. Arguments are merged only when `matchingArgs` is non-null. `activity?.finish()` still skips a null activity. The deep-link branch still does nothing when `ids` is empty or the id does not match the current destination. A graph node still compares its start destination's id rather than its own.

Other files in the project are being moved onto real types in the same way. They use `TimePickerState`, `NavigatorState.markTransitionComplete`, `DialogNavigator.popBackStack`, and `stringResource` through `composer.call`. This file should line up with them. I still need to check that no other caller relies on the short members I am dropping here.

A test should show that behaviour is unchanged. With one back-stack entry and an intent whose `deepLinkIds` resolve to the current destination, the action should start the rebuilt stack and finish the activity. If the id differs, nothing should happen. For a graph node, the match should use its start destination. Without `deepLinkIds`, the parent walk should skip parents whose start destination is the child just left, and should return without navigating at the root. With a data URI, the deep-link intent and merged arguments should land in the extras. With more than one entry on the stack, the action should only pop.